The push switch in Settings only saves the user's choice. Turning it off does not stop push notifications from arriving, and turning it back on does nothing. The switch should actually stop and resume pushes, so that users who opt out stop getting notified.

Today the onCheckedChanged listener on sTuisong writes the value to SpUtil under "TUISONG". It then sets the switch back to the stored value, and the comment notes this does not re-enter the listener. Nothing tells the push SDK about the change. The app seems to use JPush now, since a receiver handles opened notifications, so the toggle has to reach JPush. Calling JPushInterface.stopPush(mContext) when it is unchecked and resumePush(mContext) when it is checked, right after saving the preference, is the direct way. That is better than having each incoming notification check the preference and drop itself, because a stopped SDK never posts the notification in the first place.

Startup probably also needs a look. If TUISONG is stored as false, JPush should likely stay stopped after init, and that check belongs in the app or SDK setup code. A test should flip the switch and confirm that JPush's stopped state follows it, both when turning it off and when turning it back on.